Our Robolectric tests each carry their own private copies of the same small helpers. These click a view and let the main looper settle, read a TextView's text, check which drawable resource an ImageView shows, and launch MainActivity. The copies drift apart, they bring in duplicate imports, and the assertions read differently from file to file. I want the shared test helper to own these operations for both a view and an activity. Every test should then use that one version, so a fix to how we click or idle applies everywhere.

MainTabs already starts MainActivity and opens a tab. It has click(View, int), which calls performClick on the found view and then idle(). open itself repeats the same click-and-idle steps inline on the activity. The test classes define their own click, text and image helpers, and in one case a launchMain, which explains their imports of Looper, TextView and ImageView. The settings test also has an assertImage wrapper. I am moving all of that here. I will add an Activity overload of click that delegates to the View version through the window's decor view, and make open call it. That way the find, click and idle sequence exists in one place. text and image also get Activity and View forms, with the activity form delegating through the decor view. image reads the drawable's created-from resource id via Robolectric's shadowOf, so callers compare against R.drawable ids with plain assertEquals.

The decor view covers the whole window, so looking up an id from it matches what activity.findViewById would find. The casts mean a wrong id or view type fails loudly, which is acceptable in tests. The class doc needs widening now that it holds more than tab opening. The callers then switch to static imports of click, text, image, start, open and idle and drop their local copies and now-unused imports. The existing assertions already pin the behaviour. Any test whose results change after the switch would point to a local helper that behaved differently, and that is worth checking.